When a date chooser's format is changed after it is built, for example to "MM/yyyy" for month fields or a date-and-time pattern, the editor keeps showing and parsing with the pattern it started with. The field should display and accept the new pattern, keeping its current date, so month and timestamp fields read what users type.

Our JDateChooser subclasses the JCalendar chooser. Its constructor creates the text editor with a fixed pattern and mask. Calling setDateFormatString later does not rebuild that editor, so the field still formats with the old pattern. A month dialog that sets "MM/yyyy" then shows and expects a full day. The library's editor holds onto its construction pattern, so I would rather not poke at its internals. I will override setDateFormatString and, once the chooser is initialized and the pattern is non-null and differs from the current one, swap in a fresh JTextFieldDateEditor built with that pattern and '_' as the mask placeholder. Before construction finishes, and for null or unchanged patterns, the call passes to super.

The swap has to move the "date" property listener from the old editor to the new one. It also puts the new component into the BorderLayout center, carries the current date over, and revalidates. A test should check that a dialog given "MM/yyyy" reports that format and shows today's month and year in the editor text. Typing "03/2024" into SQLMonth should give March 2024.